When the user backs out of the login screen, the game is sent a bare result code of 1. Other result codes across the SDK are also raw numbers scattered through the code. The cancel result should come from one shared, named set of SDK result codes, so games can rely on it and the value stays consistent.

Right now, the back handling in LoginActivity has two cases. If the current fragment isn't the login one, it switches back to LOGIN_ACTION. Otherwise it calls Dispatcher.notifyCpLoginResult(1, null, null) and finishes. The literal 1 means "cancelled," but nothing says so. Elsewhere, 0 means success, -1 is a network or JSON failure, and -2 is a caught exception. These numbers are repeated inline, so it is easy for them to drift or collide. I'm moving all of them to constants in the shared DataConfig utility and replacing the literals at each call site. That includes the Dispatcher errno checks, NetWorkMgr failure responses, SDKMgr, and the 100/104 action values, which should point to LoginActivity's action constants.

Here I only need the DataConfig import and the cancel constant. Its value must stay 1, or games already checking for 1 will break. It also has to stay distinct from the success and failure codes. A test should press back on the login fragment and assert that the login callback receives the cancel code, still 1, with null message and user info. Pressing back on any other fragment should just return to login.